The single parameter of NavGraphRoutes.invoke is called `o`, which says nothing about what it holds. Depending on the variant it is a graph builder, a product id or a route string, and a reader has to follow each cast to learn that. Give it a name that describes it as the incoming argument, so the navigation code is easier to read. Behaviour must not change.

NavGraphRoutes.invoke switches on `variant`. Case 0 casts `o` to BK and registers the screens through T20.m. Case 1 and the default case cast it to a String product id and either navigate to "product/" plus the id or go to top-up, depending on `loggedIn`. Case 2 casts it to a route string and checks it against the three guarded routes. The one-letter name hides that a single parameter carries three different kinds of value. A more specific name such as "builder" or "route" would be wrong for the other branches. So I am choosing the neutral name `argument` and leaving the existing locals `builder`, `productId` and `route` to give each branch its meaning right after the cast.

This is a pure rename inside the method body. Every read of `o` in the four branches has to be updated, and none may be missed, or the file will not compile. The signature still overrides ov.invoke, and Java does not bind parameter names, so callers such as productClick are unaffected. The same cleanup is being done in RouteOptions, the callback wrappers and BackEventCallback for consistency. No new test is needed. The existing navigation tests, if there are any, should still pass, and they should cover guest redirection, the "product/42" route and graph registration.